The swipe input listener no longer lines up with the rest of the game code. It still reaches for the old screen base type and for old member names on the game screen, the board, the trail actors and the power-up actions. Those parts have since been renamed, so the listener no longer builds against them. I want it brought in line with the current names and its behaviour left exactly as it is. Everything after that depends on it: touch handling, settling the board after a swipe, the finish bonus, and applying a guided power-up.

Right now the touch-down path types the current screen as the old `BaseScreen` and casts its stage to `GameStage`. Several other places still use old names. The settle loop polls `GameScreen.instance.isSettled()` and advances with `tick()`. The finish routine builds its gem list through `board.collectGems()` and walks `TrailActor.active`. The power-up guide branch calls `apply(col, row)` on the looked-up `PowerupAction`. The screen hierarchy and these members have been renamed. The other updated callers follow the same pattern, for example the cauldron code now asks cells `isIdle()` rather than `isSettled()`. So this listener is probably one of the last places still written against the previous names.

The fix is purely a rename at each call site. I switch the screen variable to the new base screen type and import it from its new package. Idle checks become `isIdle()`, single advances become `step()`, the gem list comes from `getGems()`, the trail iteration uses `activeTrails`, and the guided power-up is invoked via `use(col, row)`. I could add thin compatibility aliases on the screen or board so the old names keep working, but that would leave two names for each operation. The other callers have already moved, so aliases would only delay the cleanup.

The control flow has to stay the same. The settle loop still breaks when the screen is null or idle, after one last step on whatever screen instance exists. It still steps once per iteration and, once `settleSteps` reaches 10000, takes one extra step and stops. That keeps the documented ceiling of 10002 steps. The finish loop still keeps stepping while the game is not finished and the screen is either not idle or in state 7 to 9. It has the same 10000 cap with one final step, and a closing step when the screen exists and the game is unfinished. The gem list is still built and shuffled only when `finish.gems` is null, so popping from it keeps picking distinct random gems. The null-screen guard on touch-down stays, so early touches still return false.

Before relying on this, a few things still need a look. I need to check that `GameScreen` extends the new base type, so the assignment from `GameScreen.instance` still compiles and `screen.stage` is still reachable. I also need to check that `step()` means exactly what `tick()` did, and that `getGems()` still returns a fresh shuffle-able array rather than a shared live one, since the shuffle mutates it. It is also worth confirming that removing trails from `activeTrails` through the iterator is still valid for that collection.

For tests, the main proof is that the project compiles. Beyond that, a test should pin down a few things. The settle loop must stop within 10002 steps on a board that never goes idle. The finish loop must keep stepping through states 7 to 9. A touch on a selectable cell with the guide active must apply the power-up, hide the guide and consume the event.